The lazy-list builders call LazyListScope.item$default directly. This synthetic default-argument entry point is awkward, carries two unused null slots, and ties every call site to how the library encodes defaults. Item adding needs to go through one consistent project-level entry point. Item order and content must stay the same.

In case 9 of StateSetter the scope is cast to LazyListScope. Two items are then added through LazyListScope.item$default(scope, null, null, lambda, 3, null): first ItemTextLambda, then a composableLambdaInstance wrapping SettingsContent(state, 7). The other lazy builders follow the same pattern: ActionHandler, MappingFunction, ComposeLambda2, LazyListContent and SearchableChannelListContent. So I am routing every call through one forwarding helper, forward.ComposeMaterial.lazyItem. It takes the scope, the key, the content lambda and the mask. The null contentType slot and the trailing marker are dropped, which keeps each call site to what actually varies. The alternative would be to call scope.item with explicit arguments everywhere, but that spreads the default-handling across every call site.

The mask has to carry over exactly. Here it stays 3. The keyed search header keeps the mask 2 and its "search" key. Calls stay in the same order, because item order is display order. The helper probably still needs a check that it applies the mask the same way item$default does. A test should check that this case still adds exactly two items, in the same order, both with null keys.